Tapping inside a geozone polygon on the Google map should show that zone's label and remember which zone was touched. Today the label marker and the touched zone id kept by the fragment are not updated after a tap, so later logic works with stale values.

Right now checkPolygons gets the zone id from MapUtils.checkPolygons and, when it is not -1, hands geozoneMarker and touchedGeozoneId to MapUtils.updateGeozoneMarker. The comment above the call already admits the problem. Java passes these by value, so the helper can draw a marker, but it cannot assign the new marker or the zone id back to the fragment's fields. The fields stay as they were. That probably means an old label is never removed before a new one is added, and anything that reads touchedGeozoneId sees an outdated zone.

I could make the static helper return the new marker, but it would still need a second return value for the id. Labelling through the fragment's own updateGeozoneMarker(geozoneId) keeps both assignments inside the class that owns the fields, and it has access to mPolygons, googleMap and mGeozonesCache. I still need to check that this method exists with that signature and that it removes any previous marker before setting geozoneMarker and touchedGeozoneId. When the tap hits no zone (id -1), nothing changes. The comment should describe the new flow. A test should tap two zones one after the other and check that only the second label remains and that touchedGeozoneId matches the second zone.